The report screen's data binding declares its checkbox, icon, list container and title/footer labels with the app's own wrapper view classes instead of the standard Android widgets. The binding should expose plain CheckBox, ImageView, LinearLayout and TextView, like the other bindings being updated, so callers can work with the standard widget APIs and the binding stops depending on the wrapper types.

Right now CrashlyticsReportBinding holds checkBox as CheckBoxView, icon as IconView, list as ListLayout, and title and footer as LabelView. Its protected constructor takes those same types. The layout-specific subclass probably casts entries from the bound-views array to these types before calling super. So the wrapper types leak into every place that touches the binding. I'm retyping the fields and constructor parameters to CheckBox, ImageView, LinearLayout and TextView, and importing those from android.widget. The same substitution goes into DeviceBinding, ReportDetailBinding, LogBinding and ExceptionBinding, with ExceptionBinding also moving ProgressView to ProgressBar and ToggleView to SwitchCompat, so the bindings stay consistent. SpinnerView and LinearLayout container stay as they are, since I'm only replacing the wrapper types.

The Javadoc about the two label parameters needs to name TextView now. The hazard it describes is still true: title and footer share a type, so swapping them would compile. Whatever constructs this binding must now cast to the new types; I still need to check the concrete subclass, as UserBinding's super call must change too. A test should inflate the layout without a ClassCastException, confirm every field is non-null, and check that title and footer each point at the intended view.